The plugin's public accessors carry misspelled names: `Main.getInstace()` and `isLasted()`. Callers have to use these typos, and the names read badly. Rename them to `Main.getInstance()` and `isLatestVersion()` so the API is clear for anyone who calls it, tests included.

Today the singleton accessor on `Main` is spelled `getInstace`, and the flag that says whether the running build is current is exposed as `isLasted`. Both are typos that every caller has to copy. The fix is to rename the methods themselves, not to add correctly spelled aliases beside them. Aliases would leave two names for one thing, and the typos would keep spreading. Since these are probably public accessors, any other plugin or class that calls them has to be updated too. I still need to search the project for all uses, including listeners such as the join handler that tells admins about updates.

The tests in `MainTest` must switch to the new names. They then check that `Main.getInstance()` returns the enabled plugin. They also check that `isLatestVersion()` turns false when the update address cannot be reached, so admins who join get the update notice. What the two accessors do does not change, only their names.